CertificateFragment fetches a RequestQueue from VolleySingleton into a local variable that is never used, and it imports RequestQueue only for that. This is dead code that misleads readers and draws lint warnings. It should be removed without changing how the request is sent.

In CertificateFragment, after building the StringRequest and its error listener, the code assigns VolleySingleton.getInstance(getContext()).getRequestQueue() to a local requestQueue and never reads it. The request still gets its DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier. It is then probably queued through the singleton's own add method, as ReferenceFragment does with addToRequestQue. The local is dead, and the RequestQueue import exists only for it. I'll delete both.

The only thing to watch is whether getRequestQueue() has a side effect, such as creating the queue lazily, that later code relies on. That needs a look in VolleySingleton. If adding a request already reaches the queue through the singleton, dropping the call changes nothing. The same unused lookup also appears in CertificateDetailFragment, CertificateDetailAdapter and ReferenceFragment, so I'll clean those up too. No new test is needed beyond a compile and a check that the certificate list still loads with the same retry policy.